The runtime permission checks in RoverFragment compare Build.VERSION.SDK_INT against the bare number 23, and another activity does the same with 21. A reader has to know which Android releases those numbers mean. The API-level guards should read as named Android versions, and behaviour must not change.

In RoverFragment, two blocks ask for storage permissions only when Build.VERSION.SDK_INT >= 23. The first requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 100 and returns if either one is missing. The second checks WRITE_EXTERNAL_STORAGE alone. The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the guard keeps exactly the same meaning. The neighbouring NtripServerMainActivity has a matching literal 21 around setProgressTintList, which becomes Build.VERSION_CODES.LOLLIPOP.

I am not touching the permission logic itself, including the doubled WRITE check. Mixing that in would turn a naming cleanup into a change of behaviour. There is nothing to test beyond confirming that it compiles and that the permission flow is unchanged on devices above and below API 23. Other numeric SDK_INT comparisons in the project probably deserve a look too.